ItemCache still imports CollectionUtils from the old core util package and asks its dao for misses through the old queryByKeys call. The dao and shared helpers now use the unified key-based repository naming, so this cache needs to follow them, compile, and keep loading missed items.

Right now ItemCache imports CollectionUtils from com.briverex.alliance.core.util. After the memory lookup, if the set of missed keys (`none`) is not empty, it asks the dao with queryByKeys. Each returned UrlPayload is then put into memory under its tag, so later reads skip the dao. The sibling stores are moving to a shared contract of getAllByKeys, insertAll, removeAll and the related calls, with CollectionUtils now in app.config.json. TopicCache is being moved to getAllByKeys the same way. So the old import and the old method name probably stop resolving here.

The fix is narrow: switch the import and rename the call to getAllByKeys. I won't add wrappers or keep aliases for the old names, since the other caches aren't doing that. The early return when `none` is empty stays, and the `put(item.getTag(), item)` loop stays. Still to check: whether the dao behind ItemCache really exposes getAllByKeys with a matching list signature. A test should check that missed keys reach the dao and that dao hits end up cached by tag.